When a land valuation certificate is opened, whether in the application details or on the payment summary, the property panel shows unit-only rows: unit registration number, unit number, floor number and similar. A plot has none of these, so the rows mislead. Land should show only its plot details, and unit-only rows should appear only for unit valuations.

In ValuationCertificateDetailsController, the unit-specific fields in the property details panel use `isHidden = !(selectedApplicationType == CertificateValuationLand)`. That condition is inverted. These fields cover unit classification, unit registration number, unit number, the mollak/building registration number, building number and floor number. They show exactly when the application is for land and hide for units. The fix is to compare against CertificateValuationUnit in each of these conditions. I am not adding a separate land-only branch, because the other fields already follow the same `isHidden` pattern. I still need to check every unit-only row in that block for the same mistake, including floor, so that none is left showing the wrong way round.

Tests should pin down what the user sees, not only the model. On the land application details screen, the shown texts should include "Abu Dhabi City" and should not include "Unit registration number", "Unit number" or "Floor number". The payment summary path for CertificateValuationLand needs the same check, since it uses the same panel.